The dress wall shows the wrong artwork for some item types. Mic ripple items (type 21) get an avatar-frame image, and card background items (type 16) get a generic dress resource instead of their own background. Gift and medal entries also need to use the URL helpers the shared dress URL utility now offers. Each wall tile should show the picture that matches its type.

In WallItemView, the type-to-URL switch sends type 21 to DressUrls.avatarFrameUrl and type 16 to DressUrls.dressResUrl. That is why a ripple item renders as an avatar frame and a card background renders as whatever the generic dress path returns. The gift and medal branches that build WallItemEntity call DressUrls.giftResUrl and DressUrls.medalIconUrl, and the type-2 branch also calls medalIconUrl. I'll point 21 at micRippleUrl and 16 at cardBackgroundUrl. I'll switch gifts to buildGiftUrl and every medal use, in both the entity branch and the switch, to badgeUrl, so the two medal paths cannot drift apart.

I could hardcode "https://res.example/..." strings, as the car, pendant and chat-skin branches already do. I'd rather keep these inside DressUrls so the URL rules for these types live in one place. Those other branches and headFrameUrlFromString stay as they are. The older helper names are probably being reworked in DressUrls alongside this, so any other callers of them need a look. A test should check that types 16, 21 and 2 produce the helper URLs for a given id. It should also check that gift and medal entries carry the URLs from buildGiftUrl and badgeUrl.